In the select-up view, returning to the second page shows the finish button even when fewer than three pictures are chosen. Also, a later selection of too few pictures leaves the earlier valid selection stored, so finish can act on stale pictures. Finish should appear only with a current valid selection.

Right now the page-change handler makes ll_select_up_finish visible whenever position is 1, no matter what has been selected. dealESelectPic hides the button when the event is null or has fewer than 3 items, but it leaves mSmvVideoFileInfoModels as it was. The comment there even describes keeping the old selection. As a result, switching away and back to page 1 brings the button back. The stored list can also be an old selection that the user has since replaced with an invalid one.

I want mSmvVideoFileInfoModels to be the single source of truth. In the invalid branch of dealESelectPic I'll set it to null and update the comment to match. The position 1 branch will then show the button only when the list is non-null and has at least 3 entries, using the same threshold. A test should check that an under-3 selection followed by a page switch keeps the button hidden, and that a valid selection still shows it on page 1. Anything else that reads the stored list, such as the finish click handler, probably needs a check for null handling.